The new-target setting presenter still imports the application class, shared HTTP helpers, user manager, weight-chart bean and base presenter from the old `com.fenvatia.scale` locations. Those shared pieces now live under `com.fenvatia.haoqing`, so this file has to point at them there. It should build and behave exactly as before, with no change to its logic.

The presenter currently pulls `MainApplication`, `ContextSubscriber`, `HttpExceptionHelper`, `HttpResponse`, `UserManager`, `WeightChart` and `BaseDestroyPresenter` from `com.fenvatia.scale` packages. The shared infrastructure is moving to `com.fenvatia.haoqing`, and other presenters are moving to it too. In that package the subscriber class is `SimpleDisposableObserver`. Some Java presenters rename every `new ContextSubscriber` call site. This file is Kotlin, so I can import `SimpleDisposableObserver as ContextSubscriber` and leave the body untouched. That keeps the change to imports alone, and it matches what another Kotlin presenter does.

Several imports stay as they are: `R`, the `ui.activity.newtarge.help` classes, `MedalChecker`, and the utils and analytics packages. They are not part of this move. The alias only works if `SimpleDisposableObserver` keeps the same constructor (a context argument) and the same overridable callbacks the body relies on, such as `onNext` and any error hook. That still needs a look, along with `BaseDestroyPresenter`'s constructor and the `WeightChart` fields this code uses. A compile of the module is the main check. A light test that target saving still reaches `onNext` and posts its EventBus event would confirm behaviour is unchanged.